The selected-index state used by the lazy list builder, which also keys the stream lookup in one variant, is typed with a short `runtime.IntState` name instead of the Compose runtime's own `IntState`. Other classes that share this state, such as the player effect and the lazy row content, are moving to `androidx.compose.runtime.IntState`. While this builder keeps the short name, its field and constructors probably no longer match the values its callers pass in. I want the builder to accept and hold the real Compose `IntState` in both variants, so the selected index flows through it unchanged.

Right now `LazyListBuilder` declares its public `selectedIndex` field as `runtime.IntState`. Both constructors take that same type: the series/episode variant (variant 1) and the list/focus variant (variant 0). The `invoke` body also copies `selectedIndex` into a local of that type in both branches. Variant 0 passes it into `ListHeader` for the header item at position 0. Variant 1 casts it to `I.d0_2` and hands it to a `ScreenContentLambda` for the rows controller.

The need comes from the neighbouring files. `PlayerEffect` is switching its two index fields and its constructor to `androidx.compose.runtime.IntState`. `LazyRowContent` is switching its import. Whoever builds this list probably gets its `IntState` from the same place as those classes, so this builder has to use the same fully qualified type or the call sites won't line up.

I'll write the fully qualified name at every spot and not add an import. The file already spells types as `runtime.MutableState`, `focus.FocusRequester` and so on. An import of `IntState` would sit awkwardly next to the remaining `runtime.` references and could be misread as the old type. I'm deliberately leaving `runtime.MutableState` on the variant 1 constructor as it is. Other files keep that type for now too, so changing it here would go beyond this step. The `(I.d0_2) intState` cast in the rows-controller branch also stays. That cast's target is a separate type, and I can't judge from here whether it still fits the new `IntState`; it needs a look. `PlayerEffect` casts its indices to `I.i0_2` instead, which makes me suspect the two casts differ on purpose.

Beyond this file, I still need to check every caller that constructs `LazyListBuilder` and every reader of `selectedIndex`. They should all pass or expect the Compose `IntState`. A test should build both variants with a real Compose `IntState`. For variant 0 it should confirm the header is added first with that same state instance. For variant 1 it should confirm the rows-controller item receives the state without a cast failure.